When a reward ad fails to load, the app never gets the close event, so its "ad shown" state stays stuck and later ad dialogs misbehave. A failed load should end the cycle just like a skipped one. Separately, an empty banner ad list from the SDK must not crash the app.

In loadRewardAd, the skip paths (adNative null, ads disabled, or ads suspended) call postAdDialogCloseEvent so that whoever listens resets adShown. When rewardCounter is 0 a real load starts, and that path posts nothing itself. But the load listener's onError only logs the code and message. A failed load therefore leaves adShown set with nothing to clear it. The simplest fix is to post the same close event from onError, which matches what the skip paths already do. I also rewrite the comment so it says a failed load posts the event and only a loaded ad posts nothing. I don't change the success path: it presumably gets its own close event once the ad is dismissed, though I should confirm that in the listener code further down.

In the banner's onNativeExpressAdLoad, the code checks ads for null and then calls ads.get(0). An empty list would throw there, so I add an isEmpty check before the get. Tests should cover two things. First, a load error on a counter-0 call posts exactly one close event. Second, an empty banner ad list is ignored without an exception.